The sticker controller's animated-sticker install code is hard to read. It compares SDK results against bare numbers and passes a bare number as the package type, so readers must know what 0, 2 and 3 mean to the Meicam asset package manager. I want this code to refer to the SDK's own named values for the package type and install result codes. Behaviour must stay exactly as it is: same installs, same states, same versions recorded. The aim is that later readers and maintainers can tell what each branch handles without looking up SDK documentation.

Right now the StickerController installs animated stickers by calling installPackage with the literal 3 as the type. It sets assetInfo.assetType to 3 and then branches on the asset package manager's return value. A retVal of 0 marks the asset installed (installState 4) and reads its version and related info. A retVal of 2 is treated as already installed, which may lead to an upgrade attempt. There, an upgradeVal of 0 or 3 counts as success and records the new version. None of these numbers say what they mean, and the 3 used as a type is easy to confuse with the 3 checked after upgrade.

The SDK's NvsAssetPackageManager exposes named values for these: a package type for animated stickers, and error codes for "no error" and "already installed". I'll import that class and use ASSET_PACKAGE_TYPE_ANIMATEDSTICKER for both the installPackage argument and assetInfo.assetType. I'll use ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR and ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED in the retVal checks, and NO_ERROR in the upgrade check. This is a pure readability change, so it only holds if those constants really equal the literals they replace. I need to confirm that against the SDK version the project builds with. I'll keep the comment about returning the string "null", since the toString call stays the same.

I'll leave the upgradeVal == 3 half of that check as a literal for now. I'm not certain which named code it matches, and I don't want to guess. It still needs a look against the SDK's error list. The installState value of 4 is app-side state, not an SDK code, so it stays too. A test should pin down that installing a fresh package, reinstalling one that is already installed, and upgrading all give the same assetType, installState and packageVersion as before.